Once the analytics interface has more than one implementation bound, Hilt can no longer resolve a plain IAnalyticsController injection. Every consumer, ReportProblemViewModel among them, needs to state explicitly that it wants the Amplitude-backed client, so the dependency graph builds again and events keep going to the same place.

ReportProblemViewModel currently takes an unqualified IAnalyticsController through its @Inject constructor, together with the interactor, navigation, notification and cache controllers. That works while a single binding exists. The project is probably gaining a second analytics binding, though, and then an unqualified request becomes ambiguous and Hilt reports duplicate bindings at compile time. The fix is to put the AmplitudeAnalyticsClient qualifier from com.prinelix.android.di.qualifiers on the parameter. I am choosing that over binding a different default, because it keeps the current Amplitude behaviour and makes the choice visible at each use. The field name and type do not change, so nothing inside the ViewModel body needs editing.

This is not a one-file edit. Every constructor that injects IAnalyticsController needs the same qualifier, including the other ViewModels and IntercomController. IntercomController also becomes @Inject-constructed and needs @ApplicationContext on its Context. Some ViewModels need extra qualifiers too, such as the navigation controller in PrivacyPolicyViewModel. A successful Hilt build is the real check: it shows no unqualified request is left behind.